The host and the thin client each have their own copy of the code that asks the other side for a transmitted file and waits for its bytes. The host's FileTransmissionHost.receiveFile and the client's ThinClientFileTransmission.receiveFileAsyncCancellable are identical line for line, so any fix to one has to be repeated by hand in the other. Both ends should use a single shared implementation and keep the behaviour they have today.

Today both classes do the same thing. They create a CompletableDeferred for the bytes and a LifetimeDefinition for the subscription. They advise on model.file, completing the deferred when an incoming transmission's request uuid matches, and then fire model.requestFile. Next they create a temp directory with the prefix "transmission", resolve request.name inside it, await the content, write it, and return the file. In a finally block they terminate the lifetime. The subscription is set up before the request goes out, so a quick reply is not missed. Because the await sits inside the try, cancelling the coroutine still ends the subscription, which is the "cancellable" part the client's doc comment promises.

I will move this body into one suspend extension on FileTransmissionModel in the shared com.jetbrains.codeWithMe.model package. Both sides already depend on FileTransmissionModel, and an extension needs no new class or instance. The two methods become one-line delegates and keep their names and signatures, so callers do not change. I will rename the local file to target, because inside the extension `file` already refers to the model's signal. The ordering of advise before fire, and termination in finally, must stay exactly as it is. The now-unused imports of LifetimeDefinition, CompletableDeferred and, on the client, Files go away. A test should check three things: a reply with a different uuid is ignored, the returned file has the request's name and content, and cancelling while waiting leaves no subscription alive.